The ToolsManager factory is hard to read and only loosely typed. Its provider fields and parameters, and the I/O dispatcher argument, are declared with short names whose meaning is unclear (c_2, y_2). The class implements the provider type raw, without saying that it produces a ToolsManager. Callers and reviewers cannot tell from the signatures what is being injected or returned, and the compiler cannot catch a mismatched provider. The factory should state plainly that it is a Dagger factory of ToolsManager, takes typed Dagger providers, and receives a Kotlin coroutine dispatcher for I/O. Sibling factories in the app should read the same way.

Today ToolsManager_Factory stores seven sources, one per constructor argument of ToolsManager, in fields typed as c_2<…>. The I/O dispatcher's source is c_2<y_2>, and the class header is "implements c_2" with no type argument. create builds a factory through the private constructor, and get calls each source's get() in parameter order and hands the results to newInstance. newInstance calls the ToolsManager constructor, and its last parameter is typed y_2. The behaviour is simple. The names are the problem. Nothing in the file says that c_2 is the injection provider/factory contract or that y_2 is a coroutine dispatcher, and the raw header hides the product type.

The need is readability and type checking, not a behaviour change. From how they are used, c_2 plays the role of Dagger's Provider and Factory, and y_2 the role of kotlinx.coroutines.CoroutineDispatcher. I will import dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class will declare Factory<ToolsManager>, type every field and every constructor and create parameter as Provider<T> for its matching dependency, and type the dispatcher as Provider<CoroutineDispatcher>. newInstance's last parameter becomes CoroutineDispatcher. The bodies of get, create and newInstance keep their current calls and argument order, so construction works as it does now.

The code suggests another route: keep a single interface name for both roles, as the old c_2 did for fields and for the class header. I would rather split it. A factory is a provider that Dagger knows it can call freely. A field holding a dependency source only needs the narrower Provider contract. Writing Factory<ToolsManager> on the class also fixes the missing type argument, so get's return type is tied to the declaration. I am also choosing parameterized providers here, not the raw Provider form that AtcViewModel_Factory and AddRemoveFavoritesUseCase_Factory end up with. This file already carries type arguments on its fields, so it needs no casts in get and should keep that.

Edge cases are mostly about compatibility. Callers of create and newInstance, probably generated component code, must now pass Provider and CoroutineDispatcher values rather than the old types. Any caller still using the old names will stop compiling, which is the point, but each one needs a look. The comment on create says the sources are only stored and not asked for anything until get runs, and that stays true because create still just calls the constructor. I need to confirm that ToolsManager's own constructor actually takes a CoroutineDispatcher in that last position, or newInstance will not compile.

The same renaming has to happen across the sibling factories, so the project does not mix both vocabularies. MigrationManager_Factory, AtcViewModel_Factory and AddRemoveFavoritesUseCase_Factory change alongside this one, and more files follow. Any module or qualifier that supplies the I/O dispatcher should be checked so that it is bound as CoroutineDispatcher. After that, the old names should have no remaining users.

For tests, I want one that builds the factory through create with stub providers returning known instances. It should assert that nothing is requested from them before get. Then it should check that get returns a ToolsManager built from exactly those values, including the dispatcher, and that each get produces a fresh instance. A compile-level check that ToolsManager_Factory can be assigned to Factory<ToolsManager> pins the typed header.